After the schemas are recompiled, the generated XMLBeans interfaces no longer match the compiled type system. Looking up the schema type of RetrieveVouchersResponseDocument fails, and so do lookups for many sibling types. Their Factory methods lose their type. The handles need to line up with the current compiled type system again.

RetrieveVouchersResponseDocument sets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6" for the handle "retrievevouchersresponse997cdoctype". The type-system name is unchanged, but the handle suffixes in the compiled system are now different. The new handle for this document is "retrievevouchersresponse73eadoctype". The old name no longer resolves, so `type` is wrong and everything built on it breaks. The fix is only to update the handle string. The type-system name, the class-loader lookup and the rest of the interface stay as they are.

The same mismatch affects PrintStreamDataType, DBCRequestInfoType and Document, FaultDetailsType, EmdDataInfoType, BusinessFaultType and Document, EcertStatusDocument, EnciInputType and Document, DocumentPrinterInfoType, FaultDetailedInfoDocument and PrinterInfoType. All of them have to change together, or some lookups will keep failing. Other interfaces in this type system probably need checking as well. A useful test loads the interface's `type`, asserts that it is not null and that its document element name is retrieveVouchersResponse, and parses a sample document through its Factory.